The helper methods in this class are hard to read because many local variables have meaningless or numbered names: `str`, `str2`-style copies, `duration2`, `sec2`, `sec3`, `decimalFormat2`, `sdcardUri2`, `ex2`, `e2`, `it`, `charAt`. Anyone reviewing the size formatting, duration text, subtitle folder flattening or number-highlighting code has to trace each variable to see what it holds. Locals should be renamed to describe their contents. Behaviour, output strings and method signatures must stay exactly the same, since callers and the UI depend on them.

Many methods in this class work, but their locals say nothing about their contents. The size formatter assigns a `str` in three branches and appends "G", "KB" or "MB". The duration method copies `sec` into `duration2`, then makes `sec2` as the remainder after hours and `sec3` as the remainder after minutes. A reader has to work out that `sec2` is seconds within the hour and `sec3` is leftover seconds. `formatSize` uses `decimalFormat2` as a fallback for the nullable `decimalFormat` parameter, and `saveSdcardUri` uses `sdcardUri2` with no `sdcardUri` anywhere. It is unclear why these names carry numeric suffixes. The number-highlighting loop calls each `char` `charAt`, which reads like a method call.

I want a rename-only pass where each name states what it holds. In the size formatter, `formatted`. In the duration method, `totalSeconds`, `secondsOfHour` and `seconds`, so the hour/minute/second breakdown reads directly. In `formatSize`, `numberFormat`, which describes the chosen formatter without repeating the parameter name. In `saveSdcardUri`, plain `sdcardUri`. In the text setter, `displayText`. For the `SpannableString`, `spannable`. For the loop character, `ch`. The catch variables `ex2` and `e2` become `closeException` and `e`, and the `it` loop variables over `SubtitleFolder.children` become `child`.

I am not restructuring anything, even where the code suggests it. I could collapse the `if`/`else` around `numberFormat` into a ternary, drop the `totalSeconds` alias and use `sec` directly, or replace the 48/57/46 comparisons with character literals. Each would change the shape of the code and make the review harder to confirm as behaviour-preserving. The redundant inner `>= G` comparison in the size formatter, the magic numbers 8/0 for visibility and 18 for span flags, and the float divisor also stay as they are. A pure rename can be checked mechanically, and that is the point of this pass.

The main risk with renames in Java is shadowing or collisions inside the same scope. `seconds` must not clash with the `sec` parameter or anything else in that method. `e` in the Play Store catch block must not shadow an enclosing `e`, because a lambda or outer catch variable of that name would not compile. I need to check the surrounding method body for that. `child` and `spannable` are only used inside their own loops or blocks. `displayText` replaces `str` only in the setter, and the visibility check still reads the original `text` parameter, which I must leave untouched. The `FileItem fileItem` cast and the `path = null` assignments in both collection helpers must keep referring to the loop variable after the rename.

Nothing outside this file needs to change. Every renamed identifier is a local or catch variable, so signatures, the shared-preferences key "sdcard_uri", the log tag "RomUtils" and the resource IDs stay the same. The existing comments about the redundant `>= G` test, float precision and the zero "no run" marker still describe the code accurately after the rename, so they stay as well.

Tests should pin the outputs, because the refactor must not alter them. For the size formatter, values just below and above the M and G thresholds should give the same "KB"/"MB"/"G" strings. The duration text should be checked with whole hours, mixed hours/minutes/seconds and values under an hour. `formatSize` should be checked with a null and a supplied `DecimalFormat` across each unit boundary. `saveSdcardUri` should be checked with and without "%3A" in the input. Both child-collection helpers should still null `path` on `FileItem` children and keep non-file children in order.